The drive search result holders expect a file helper they can reach through an instance and ask to show a file's type icon. FileHelper offers neither, so those holders cannot show icons. Results should show the icon for their file type, and the generic "other file" icon when no file is given.

FileHelper is a Kotlin object. Today it only exposes thumbnail helpers, such as the package thumbnail fetch through ThumbnailFetcherFactory. The drive search view holders, like DriveFileSearchLargeVH, reach it under an instance name and want a setFileIcon call that takes a context, a FileItem2, a corner radius and an ImageView. Neither exists. Since FileHelper is an object, I can add an instance getter that returns this, so those callers work without turning it into a class. The icon call sets the drawable from FileIconUtils.getDrawable using the item's fileType. When the file is null it falls back to -1, which I take to map to the other-files icon. I should check that FileIconUtils really treats -1 that way.

The cornerRadius parameter is accepted but not used yet. The holder itself is changing at the same time: it now keeps cornerRadius as a property and uses enableDetailUpdate in place of isEnableDetailUpdate. A test should check that a known fileType gives its icon and that null gives the other-files drawable.